Icon buttons across the result screens get their glyphs from accessors named after raw code points, such as the back or speaking icon in the five-language result screen. Readers cannot tell which icon is meant. Callers should ask for glyphs by purpose, so the icon code reads clearly and can be changed safely.

In this activity, initBackButton sets the icon typeface on backButton and fills it with getGlyphE82E. The sound button's click handler shows getGlyphE80E while speech runs, and the SpeechStateListener callback later restores the normal icon. Those names only say which code point in the icon font is used. A reader has to look in AppUtils to learn that one is "back" and the other is "speaking". I'll call purpose-named accessors instead, getBackGlyph and getSpeakingGlyph, which probably return the same characters.

The same pattern appears elsewhere: the idiom, Kurdish–English, English–Kurdish and common-sentences screens, plus the list adapters and result cells, which also use favourite, filled-favourite and arrow glyphs. So the renames in AppUtils and every caller have to change together, or the build breaks. I'll search for any leftover getGlyph calls. A test could pin down that each new accessor returns the same string as its old code-point counterpart, so the icons on screen do not change.